AppUtils still depends on helper classes such as ExceptionLogger, PlatformFlags and ConfigConstants. Some of them are only touched to force class initialization inside unrelated utilities. These dependencies should go. Suppression should use the platform Throwable API directly, and string and system-property helpers should do only what their names say. That keeps the utility object self-contained and easier to reason about.

Right now the Throwable.addSuppressed extension in AppUtils skips self-suppression, then delegates to ExceptionLogger.implementation. isNullOrEmptyString reads PlatformFlags.flag before doing its check, and getSystemProperty reads ConfigConstants.flag, each with a comment saying the read initializes that class. Those reads are side effects hidden inside helpers that callers expect to be pure. Other parts of the project are also moving off the errors package: MiscUtils now calls cause.addSuppressed directly, and the listeners now report through AppHelper. So these imports are worth cutting here too.

For suppression I cast to java.lang.Throwable and call addSuppressed. This avoids recursing into the extension, which shares the name, and it keeps the this !== exception guard, so self-suppression still won't throw. I drop the flag reads outright instead of moving them elsewhere. Anything that relied on this indirect class init probably needs a check, because those classes may now initialize later or not at all. A test should pin down three things: adding a throwable to itself is a no-op, a distinct throwable shows up in suppressed, and isNullOrEmptyString and getSystemProperty give the same results as before.